The 16-block search margin around transformed blocks is written out as a literal in many places: contact effects, collision hooks, Lithium compatibility, render culling and chunk lighting refresh. These copies can drift apart. Keep one shared margin so every near-a-transform check agrees, and so changing it is a single edit.

In EntityInsideMixin the contact-effect pass asks TransformStore for transforms near the entity box grown by 16.0. It then checks each block a second time, growing that block's own cube by 16.0 before testing it against the entity box. The same 16.0 also appears in EntityGeometryMixin's sweep check, the two Lithium mixins, the frustum test in Client and the chunk-load lighting refresh in PelvoRo. The reason behind all of them is the same: a transform can move a copy of a block up to that distance away. If one copy is changed alone, say collision gets a wider range but contact effects do not, entities would collide with a moved block yet never get its effects. Render culling and Lithium's fallback could also disagree with the collision hooks.

I'll add a single constant, Transform.SEARCH_MARGIN, set to 16.0, and use it at every site. I'm putting it on Transform and not TransformStore or Spatial, because the bound is a property of how far a transform can move a block. Files that don't already import Transform need the import. The comments still say "16 blocks", and that stays true only while the value is 16. The 192 render reach is a different kind of bound, so I'm leaving it alone. A test should check that an entity standing exactly at the margin from a transformed block is still considered, and that one just past it is not, in both the collision path and the contact-effect path.